The home fragment test checks that tapping the scan title asks for the camera permission. It never checks what happens when the user grants it in that dialog. The scanner should open right away after the grant, and the test should cover that path.

Right now the test taps fg_class_home_title_sao and asserts that the last requested permission is CAMERA. It then grants the permission through the shadow application, idles the main looper, and taps again. That only covers the case where the permission already exists before the tap. The path where the user accepts the runtime dialog and the activity gets the callback is left untested. The app probably relies on the activity's onRequestPermissionsResult to continue into ScanActivity, so a regression there would go unnoticed.

I'll call main.onRequestPermissionsResult directly, passing the requestCode from shadowOf(main).getLastRequestedPermission(), the CAMERA permission and PERMISSION_GRANTED. Then I'll assert with the existing started helper that ScanActivity was launched. Reusing the recorded request code keeps the test tied to whatever code the fragment really uses, without hardcoding one. The PackageManager import is needed for the grant constant. The later pre-granted tap stays as it is.